The video renderer event listener interface, along with the code around it, refers to ExoPlayer types through opaque single-letter names. The decoder counters appear as `d`, and the assertion helper is reached through a fully qualified `a_2.a`. Because of this, nobody can tell what the listener callbacks receive or what the dispatcher checks in its constructor without digging through other files. The interface and its EventDispatcher should use ExoPlayer's readable names for these types and methods. The behaviour must stay exactly as it is, and readers and IDE navigation should make sense of the code at first sight.

The listener interface has two callbacks, onVideoEnabled and onVideoDisabled, that take a parameter of type `d` imported from `com.google.android.exoplayer2.a`. The EventDispatcher constructor keeps the handler only when a listener is present, and it passes the handler through `com.google.android.exoplayer2.util.a_2.a(...)`. In dispatchVideoDisabled, the posted runnable calls `decoderCounters.a()` on the handler thread before it hands the counters to the listener. Neither name reveals anything. Going by the callback parameter name, `d` is the decoder counters class. `a_2.a` returns its argument when non-null, which makes it a not-null check. The `a()` that runs just before the counters go out is their update step.

I am switching to DecoderCounters from the decoder package, Assertions.checkNotNull, and DecoderCounters.ensureUpdated. I keep every call in the same place and the same order. The handler is still dropped when the listener is null. ensureUpdated still runs inside the runnable on the handler's thread, not on the caller's thread, and the comment saying so stays accurate once it names the new method. I am not reordering anything or touching other dispatch methods, because that would mix a behaviour change into a rename. The other dispatch methods in this file that take the counters, and any body that still calls `a()`, need a look so none are left on the old name.

Every implementer of VideoRendererEventListener has to change its onVideoEnabled and onVideoDisabled signatures to match. Other callers of the `a_2` helper, such as the media source and media period, are moving to Assertions at the same time. A test should confirm that a null listener makes dispatch a no-op even when the handler is null, and that onVideoDisabled receives counters on which ensureUpdated has already run on the handler thread.